On the overtime apply bill list, the change operation and the change-history view need to behave the way users expect. The history should list versions newest first, and launching a change from the list should be covered for bills the user has just audited there. Today's list tests assume oldest-first history and rely on a pre-approved fixture bill. They should instead pin the wanted behaviour end to end.

The list test currently takes a separately prepared approved bill from data.approvedBill, selects its row, and checks that the wtom_otbillchange page opens with that bill as "parent". It never proves that bills audited from the list itself can be changed. I want to select the saved bill and the change bill together and invoke "audit". I then assert that both reach billstatus "C" in Store, select only the change row, and check that its pk lands in "parent". That ties audit-from-list and change-from-list together, and it exercises multi-row audit.

The history assertion also flips. The ids collected from the history ListView should come out as change, then original, matching the newest-first ordering that the change-edit test now expects ("第2次变更", "第1次变更", "原单"). The ordering itself probably lives in the history list plugin, which still needs checking. Related tests in the same change also cover attachments surviving submit, the creator and originalid set on imported bills, and org checks against the matched attendance-file version. Those are separate points. What this test must pin down is the audit status of both rows, the parent of the change page, and the reversed history order.